In BluetoothDeviceActivity, the disconnect method is named disconnectDeviceNew. The "New" suffix reads like a leftover from a migration and implies an older variant exists that callers should avoid. Give it a plain name that says what it does, so the activity's API is clearer to read and to call.

Right now disconnectDeviceNew clears mDevice and calls getCommander().disconnect(). Inside the activity, the polling loop's run() calls it in two places. The first is when the commander reports AsciiCommander.ConnectionState.CONNECTED. The second is when 200 ms or less remains before endTime, even though the state never reached connected. Either call sets mustStop. The "New" suffix adds nothing to the meaning. I'm renaming the method to disconnectDevice rather than adding a wrapper or keeping an alias, because a second entry point would only preserve the confusion.

The method is public, so other classes may call it, and the other files in this change probably update those call sites. I still need to search the project for any remaining disconnectDeviceNew references, including reflection or XML onClick bindings. I also need to confirm that no disconnectDevice already exists with the same signature, since that would clash. Behaviour stays identical, so the check is that the project compiles and that disconnecting still happens in both loop branches.